The rewards events test checks that a completed achievement's celebration shows its name and celebration title, but it never checks the celebration subtitle. If the subtitle were dropped from the celebration dialog, no test would catch it. The test should cover the subtitle sent with a completed achievement and expect to see it on screen.

Today the test sends a `user_rewards_updates` message. It carries two updated achievements and one completed achievement, "Hydrate", which has a `celebration_title` of "Well done!" and a tokens reward. The test waits for the progress sheet and taps "Take me back". It then expects a window with "Hydrate" and "Well done!", a "50 tokens" pill, and an `AchievementCelebrationDialog` among the dialog fragments. The subtitle field is never set, so how the celebration renders it is untested.

The change stays small. I add `celebration_subtitle` "You did it" to the completed achievement's JSON and add that string to the same `awaitWindowWith` call that checks the name and title. That pins all three texts to one window, the celebration, rather than letting the subtitle match some other window. I still need to confirm that the dialog actually reads `celebration_subtitle` under that exact key. If it does not, the test fails, and the dialog needs fixing rather than the test.